Several GUI tests build their starting workbook or text document by hand. Each one opens a document, casts its model, and fills cells or inserts text on the event thread. This copy-paste hides what each test is really about. Every test should set up its fixture in one short, consistent call.

In ChartWizardTest, filledBook calls SheetProtectionTest.newBook(0, 0, 2, 2) and casts doc.document to Workbook2 to get the active sheet. It then loops over a 3×3 array inside Gui.onEdt, skipping the null corner, and calls setCellValue. PivotFieldListTest.open does nearly the same, plus two changeSelection calls. The text tests repeat the same pattern with insertText and select or setCaretPosition. I want one sheet helper, SheetEngineTest.book(data, r1, c1, r2, c2), that fills a grid and selects a range. It pairs with Gui.newText(text, start, end) for text documents.

filledBook then becomes a single call with the same data and the A1:C3 selection from 0,0 to 2,2. The helper has to skip null cells, as the old loop did. It also has to accept both Double and String values, because the pivot test passes strings. The chart tests that already use filledBook should keep passing unchanged, and that pins down the behaviour.